On the online order screen, pull-to-refresh and load-more finish without waiting for the network. The spinner goes away straight away. Load-more can then report a result (has more / no more) taken from an earlier reply rather than the request just made. If a request fails or errors, the indicator should still close. The wanted behaviour is that the refresh and load-more indicators stay up until the current request comes back, successful or not. Load-more should then report the state that matches that reply, so users see honest feedback and the list state is correct.

Right now onRefresh and onLoadMore each call reLoading() and then create a throwaway Handler. They send it an empty message delayed by delayedTimes. delayedTimes is never changed from 0 here, so the message runs on the next loop pass, long before any response arrives. refreshFinish(0) and loadmoreFinish(pullToRefreshLayoutStats) fire almost at once. For load-more this is worse than cosmetic. The value of pullToRefreshLayoutStats it reads comes from whatever reply last set it, not from the one just requested. The existing comments in the code already say as much.

The fix is to tie finishing to the request. I keep the Handler as the object that knows what "finish" means for the gesture in progress: refreshFinish(0) for refresh, loadmoreFinish(pullToRefreshLayoutStats) for load-more. I store it in a field, pullFinishHandler, instead of posting it right away. A small finishPull() sends its message and clears the field. Every callback of the four request methods calls finishPull(): the onFail that is empty today, the success callback after the status handling, and onError after the toast. In the success path the call has to come after pullToRefreshLayoutStats is set, so load-more reads the fresh value.

The field must be set before reLoading() runs. A reply that came back fast, or a callback that runs synchronously on some path, would otherwise find no handler and the spinner would hang. So in both methods I assign the handler first and call reLoading() after it. I considered passing the PullToRefreshLayout, or a callback, into each request method. That would mean threading an extra argument through four methods and whatever else calls them. A single field fits the existing single-request-at-a-time flow with less disruption. I also keep a Handler rather than calling the layout directly. I am not sure every callback runs on the main thread, and posting through a Handler created on the UI thread covers that.

There are edge cases. Requests started outside a pull gesture, such as the first load or a tab switch that calls reLoading(), will also call finishPull(). The null check makes that a no-op, and clearing the field after sending means a second callback cannot finish twice. If a new pull begins while an older request is still in flight, the old reply will finish the new gesture. That is an accepted limit of this simpler approach. onFail shows nothing today; I only make it close the indicator. sendDelayedBegin is still recorded, though nothing here relies on it now. I leave it alone rather than chase its other uses. I should still check whether reLoading() can return without issuing any request. In that case the spinner would stay up, and that path would need its own finishPull().

No other files need to change. The request callbacks are all local to this class, and the layout's refreshFinish/loadmoreFinish API is used as before.

A test should check three things. First, that after a pull-to-refresh the layout's finish method is not called until the mocked request completes. Second, that it is called once on success, on onFail and on onError. Third, for load-more, that loadmoreFinish gets the status derived from that same reply, for example the no-more-data state when the reply sets pullToRefreshLayoutStats to 2. A request not started by a gesture should trigger no finish call and no crash.